Two bugs in MensagemTiss. First, hashCode disagrees with equals: equals compares the concatenated leaf text of the root element, but hashCode mixes in the file reference, the document object and the raw XML text. Messages that are equal can therefore get different hashes, which breaks hash-based collections. Second, the hash-validation check throws an exception when the epilogue hash node is missing or no hash can be computed. It should simply report a mismatch.

Right now hashCode starts at 5 and folds in arquivoXml, documentoMensagem and textoXml with a multiplier of 17. Its own comment says this does not match equals, which works on the concatenated leaf text. Two messages built from different files or DOM instances can be equal and still hash differently, and that violates the contract. I'll keep the 5/17 scheme but use one input: getAtributosConcatenados(getDocumentoMensagem()) when documentoMensagem is non-null, and 0 otherwise. I still need to check that equals treats a null document the same way. I won't hash textoXml instead, because formatting differences would then change the hash even when equals holds.

The validation method calls getSubNodo(getEpilogo(), "hash").getTextContent() directly. When the node is absent, getSubNodo returns null and the call throws. I'll store the node in a local variable and return false if it is null or if getHashCalculado returned null. This also stops the debug println from printing a null. Tests should cover equal messages from separate sources having the same hashCode, a missing epilogo or hash giving false, and a null calculated hash giving false.